When the card picker view is taken out of its parent and put back, for example when the top-up form rebuilds its layout, adding a single card makes the payment go through more than once. It also means the pager and state observers pile up. The picker should behave the same after any number of detach/reattach cycles: one added card leads to exactly one payment, and a reattached picker reacts to events just as a freshly attached one does.

Today onAttachedToWindow in PickCardLayout does a lot of setup. It registers an anonymous ViewPager2.OnPageChangeCallback on binding.pager. It launches a coroutine in the owner's lifecycleScope (or another scope) that runs repeatOnLifecycle(CREATED) and collectLatest on broker.eventFlow filtered to AddCard events. It also probably observes viewModel.state and viewModel.cardsLiveData against the view tree lifecycle owner. Nothing undoes any of this when the view detaches. The owner is the fragment or activity and it stays alive, so each reattach adds a second collector and a second callback. One AddCard event then gets handled twice, which means two payments.

The fix is to make detach the mirror of attach. I keep the launched Job and the page-change callback in fields, then override onDetachedFromWindow. There I cancel the job, unregister the callback from binding.pager, and remove the observers for both LiveData from the view tree lifecycle owner. I call super last. I could instead move the setup into init or guard it with a "set up once" flag. But a detached view should not keep reacting to events or keep the owner's observers, so symmetric teardown is cleaner. Calling removeObservers(owner) takes away every observer that owner has on those LiveData, not only the ones the picker added. Whether anything else observes them with the same owner still needs a look. I also update the comment on the collector to say it now stops on detach as well.

A test should sign in, fill the top-up form, and remove the picker from its parent and add it back at the same index. It then sends one AddCard through the event source and checks that the resulting balance matches a single payment of the amount.